The chapter-list popup still builds its progress dialog from the old LoadingDialog class. The project is moving its callers to the shared waiting-dialog class. This popup should use that class too, so every screen shows the same dialog and the old one can be retired.

WapChapterListPopupWindow keeps a waitingDialog field typed as LoadingDialog. It creates that field with new LoadingDialog(this.context) and registers itself as the close listener through setCloseListener(this). WebViewActivity is being moved to com.bratalia.dialog.WaitingDialog, and other callers are probably moving with it. If this popup stayed on the old class, it would be left behind and the old class could not be dropped. I am only changing the import, the field type and the constructor. The variable name already says waitingDialog, so it can stay. Wrapping or subclassing the old class would only add another layer.

WaitingDialog has to offer the same methods this popup calls. That means a constructor that takes a Context and setCloseListener, which accepts this popup as its listener, plus whatever show and dismiss calls it makes elsewhere. I still need to check WaitingDialog's listener interface and make sure the popup implements it. A test should open the chapter list, trigger loading, and confirm that closing the dialog still reaches the popup's close callback.